The hand-written serializer classes under the data layer do not line up with the kotlinx.serialization API. Their serialize methods take an encoder type with an unclear name, `N4.s_2`, and open the structure through a method called `d`. Nullable element serializers are built through a helper that lives in a Compose UI package. Because of this, the classes do not properly implement the library's `GeneratedSerializer` contract, and the data layer depends on UI code. The serializers should use the library's own encoder type and nullable-serializer support directly. They should also satisfy the full interface while keeping their wire behaviour unchanged.

Right now `AdminDebugQualitySnapshotSerializer.serialize` takes an `N4.s_2` encoder and calls `encoder.d(descriptor)` to get a `CompositeEncoder`. It then hands that to `write$Self$app_storeRelease` and closes with `endStructure`. The `childSerializers` method wraps `StringSerializer.INSTANCE` and `AdminDebugSamplesSerializer.INSTANCE` with `AppComposeHelpers.asNullable`. It reuses `$childSerializers[2]` for the map. The same pattern repeats in the sibling serializers: partner bulk create, split response, debug queue row, cinema map venue, and probably others. The unclear encoder type and the UI-package helper are the whole problem. Nothing about element order or nullability is wrong.

I'm replacing the parameter type with `kotlinx.serialization.encoding.Encoder` and the `d` call with `beginStructure`. That makes the override match `KSerializer`'s signature. I'm swapping `asNullable` for `BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper. I could keep the Compose helper and only fix the encoder, but then the data layer keeps an import from `app.ui.compose`. The helper most likely just delegates to the same thing anyway. Once `GeneratedSerializer` is implemented against the real interface, `typeParametersSerializers` also has to exist. From Java the Kotlin default body is not inherited automatically, so I add an override that forwards to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

The ordering must stay exactly as the comments describe. Elements 0 and 8 are nullable, index 2 comes from `$childSerializers`, and the int slots use the plain `IntSerializer`. `beginStructure` still has to come before `write$Self` and `endStructure` after it, and the null check on the value still runs first. Every sibling serializer needs the same three edits, so I'll check the ones I haven't touched yet for leftover `AppComposeHelpers` or `N4` references. A test should round-trip an `AdminDebugQualitySnapshot` through Json, once with null for `samples` and the first field and once with values present. It should also assert that `childSerializers()` reports nullable descriptors at indices 0 and 8, and that `typeParametersSerializers()` returns an empty array.